The home screen's overflow menu offers no way to find the nearest vehicle. Users who have the nearest-asset locator feature should see a "find nearest vehicle" entry in that menu, and tapping it should open the existing nearest-vehicle screen. Users without the feature should not see the entry. Today they have to reach that screen some other way, or cannot reach it from home at all.

The overflow PowerMenu in LandingActivity is built from lazily created OverflowMenuItem entries (geofence, driver, helpdesk and others), each with a drawable and a title string. Visibility is set just before the click listener is attached, mostly from FeatureFlags keys. The listener matches on item.title with a case-insensitive equals against string resources. Anything that doesn't match falls through to activityNavigator.handleDeeplink using item.url. A new entry with no matching branch would land in that fallback with no url, so it needs its own title branch. The branch calls activityNavigator.openPrisaVel, which I take to be the nearest-vehicle screen. I still need to check that it accepts an activity context.

I add nearestVehicleItem the same way as the others: a lazy val using circle_red_white_border and R.string.small_find_nearest_vehicle, appended after helpdeskItem. Its visibility comes from FeatureManager.isFeatureEnabled("general_nearest_asset_locator") and not from a FeatureFlags counter, because this is entitlement gating, not a one-time "new" badge. That's also why the click doesn't hide it. The string resource probably needs adding. Kotlin requires the else to be the last branch of a when, so the branch must come before the else. A test should check that the item is hidden when the feature is off, shown when it is on, and that tapping it calls openPrisaVel rather than handleDeeplink.